The status-bar hiding code passes the raw integer 8 to setVisibility, and a comment is needed to say that this means GONE. The upload, download and metadata bars should be hidden using the named Android visibility constant, so readers don't have to decode magic numbers.

HideViewRunnable picks a status bar constraint layout from rootShareListFragment according to its case: upload, download or metadata. When the layout is non-null, it calls setVisibility(8). A comment on the upload branch says 8 means View.GONE, so the bar also gives up its layout space. The other two branches have no comment at all. The behaviour is correct, but the literal is opaque. It is easy to confuse with INVISIBLE, which would keep the bar's space.

I'll import android.view.View and replace each literal 8 with View.GONE. The value stays the same, so the behaviour does not change. The comment can drop its "8 is" explanation and keep only the reason for GONE. Other files are probably getting the same clean-up, such as the IME action code and the connectivity service string. Those are separate. Here I only need to make sure all three branches are updated. No new test is needed beyond an existing check, if there is one, that the bars end up GONE after the runnable runs.